The own goods screen has tests for answering a question right, answering it wrong, and unlocking, but nothing covers a question that is left unanswered. When a user shakes, activates the stars and opens the question but never picks an option, the dialog should show its countdown, close itself when time runs out, report "答题超时", and the goods should end up locked, the same as after a wrong answer. The countdown code on this screen is being reworked, so this path needs a test that holds its behaviour in place.

In SysActivity the question's countdown is a Timer that ticks every second starting from 9. A click on an option sets the counter to -2 and cancels the task. If nobody clicks, the tick that takes the counter below zero dismisses answerDialog, stops the timer and calls answer(-1, …) to record the question as unanswered. That countdown logic is moving out of the anonymous TimerTask into a separate task class, and the counter becomes a shared Ref.IntRef. Every test round goes through freeRound, which always answers, so this refactor has no coverage of the timeout branch.

The smallest change is to let freeRound stop once the question is showing. I am making its right parameter a nullable Boolean, where null means shake, activate if asked, confirm "立 即 答 题", wait for answerDialog, and then do nothing. A separate helper would copy the shake, activation and confirm steps, and a nullable keeps the current callers as they are.

The new test logs in with its own phone number so it does not share user state with the other tests, opens goods 2 and leaves the question. First it waits for iv_countdown in the dialog's content view to have a drawable, which shows the countdown is really running. Then it waits for the "答题超时" toast through ShadowToast. The comments put the timeout at about nine seconds after the dialog appears, so the wait is set to 15, well past the default, which probably would not be long enough. After that it asserts that answerDialog is no longer showing and waits for rl_lock to become VISIBLE, the same state a wrong answer leaves behind.

The edge I care about is the order of events. The dialog has to close before the answer is sent, and only one timeout may fire. Asserting that the dialog is gone only after the toast, and then waiting for the lock, covers neither.